The API classes and presenters declare their response callbacks with the type `h.m<String>`. This name is unclear and says nothing about what the callback is. It makes the network layer hard to read and hard to type-check against the reactive library the project uses. Every request method in FamilyRelationApi should take a standard RxJava subscriber of String. The other API classes and presenters should do the same, so callers know exactly what to pass.

Today each FamilyRelationApi method takes an `h.m<String>` callback: saveFamilyRelation, deleteRelationById, deleteRelation and addMember. Each builds params with RequestBuilder and hands the callback to RxUtils.subscribe together with an ApiClient call. The type name is opaque. It is probably an alias for RxJava's Subscriber, since it is passed straight into subscribe. I want to declare it as `rx.Subscriber<String>` explicitly. That keeps the behaviour of each method the same: the same params and the same ApiClient endpoint.

I could add a new project callback interface, but RxUtils.subscribe already consumes these objects, so a wrapper would only add indirection. The existing comments still hold. The id passed to saveFamilyRelation must not be null. deleteRelationById and addMember throw NumberFormatException on ids that are not numeric. I leave those edge cases alone.

The change has to spread. MemberApi, BabyEventApi and CommunityApi switch their signatures the same way. Presenters such as HomePresenter, SignPresenter and ZanPresenter retype their `subscriber` fields. RxUtils.subscribe's parameter type still needs a look to confirm it accepts `rx.Subscriber<String>`. Any remaining uses of `h.m` also need a look. A test should pin down that each method still delivers the ApiClient response's String to the subscriber's onNext, and that errors reach onError.